In ServerTest, two tests each start "the other device's" FTP server in their own copy of the same setup. The copied code picks a free loopback port, builds the bind intent with that port and password 654321, creates the service and binds it. The tests are discoveredServerIsListedAndOpensAfterPassword and refusedDevicePasswordIsAskedAgainAndTheRightOneOpens. Because the setup is duplicated, any change to how the peer server is started has to be made twice and can drift between the two. The setup should exist once and be shared by both tests, and each test should keep exactly its current behaviour.

Right now both tests open a ServerSocket on port 0 and read its local port, then close it. They build an Intent for FtpServerService with EXTRA_PORT_NUMBER and EXTRA_PASSWORD "654321", create the service through Robolectric.buildService and call onBind. Each test keeps the service and the intent in locals, other and bind, so that its finally block can call other.onUnbind(bind). The two copies match word for word, which makes this plain duplication. The same kind of cleanup is happening in the other test classes, where repeated delete and save-to sequences move into shared helpers.

The catch is that the teardown needs both the service and the intent, while a helper can only return one value. I'll make the service and the intent fields of the test class, otherDevice and otherBind. A private startOtherDevice() then fills them and returns the port, since the tests still use the port. Each finally block becomes otherDevice.onUnbind(otherBind).

I considered two alternatives. One was returning a small holder object, which adds a type just for two tests. The other was moving start and stop into @Before/@After, but that would also start a server for every other test in the class, and those tests don't need one. The order of calls matters too: in the first test, installBrowser() comes after the server starts, and a fixture would change that. Keeping the call explicit inside each test preserves the current ordering.

Robolectric probably gives each test a fresh instance of the test class, so the fields don't leak between tests. Each test assigns them before its try block, so the finally never sees null. Passwords, ports and assertions all stay the same, so there are no new tests to write. The check is that both tests still find the discovered server. The refused-password test should still prompt again and finally open the FTP location listing g.txt. The first test should still reach the FTP location that lists f.txt.